Many Robolectric test classes build the signed-in User by hand: serial, token, not temporary, activated, then set as the active user. Some also register it with UserDataManager. This copy-paste drifts easily. I want a single shared way for tests to sign a user in, with the same result as today.

In AskDoctorTest's setup, I create a User for "P2001", set its access token from the stub server account, mark it as not temporary and activated, and pass it to app.setActiveUser. The same block appears in XingTest, FoodSportTest, DoctorMainActivityTest, InformationTest, RankingUserTest and TreasureTest, some with "D1001". SyncProgressActivityTest and TestActivityTest differ in one way: they also call UserDataManager.getInstance(app).addUser(user) before activating. TestActivityTest's signedIn() uses a literal "token-1" and does not add the user.

I'll put a helper in the shared testing package beside Singletons. It takes the app, the serial, the token and a boolean for whether to persist through UserDataManager, and it returns the User. A boolean is better than two helpers because the only difference is that one call. Each call site has to keep its current flag. AskDoctorTest passes false and keeps its UserDataManager import, which other code in that file may still use. TestActivityTest's import of UserDataManager goes away. The existing tests are the check: they should pass unchanged, and the two persisting cases should still find the user stored.